Resizing the game window while the pantograph control screen has unsaved edits throws those edits away, greys out Save, and hides an open unsaved-changes prompt. A resize should keep pending edits, an active Save button and a visible exit prompt.

A window resize calls init again on PantographControlScreen. Today init always calls rebuildTrainLayout, which reloads the target contraption state and wipes any local edits. It also sets saveButton.active to false unconditionally. Because the widgets are rebuilt, the Discard/Save confirmation box comes back hidden even while pendingExit is set. So init has to look at the existing screen state instead of assuming a fresh open. I'll skip the rebuild when dirty is set, set Save's active flag from dirty, and call setConfirmVisible(true) after repositionScrollingContent whenever pendingExit isn't NONE. Skipping the rebuild seems simpler than saving the edits and replaying them onto a fresh layout.

The tests should pin both paths. First, in the save test, make edits, call init(mc, 640, 360), look up the new Save button, and assert that it is active and that clicking it still sends the mode and direction packets. Second, press escape to raise the exit prompt, re-run init, and check that "Discard unsaved changes" can still be clicked and closes the screen.